The image compression tool is not reachable: it does not appear in the app list on the home screen next to the vCard and EXIF tools, so nobody can open it. Its screen also relies on a set of helpers for loading the preview, converting between files and URIs, logging and asking for storage permission that differ from what the rest of the app uses. It should be listed on the home screen and work end to end: pick a picture, see the original's size, get three smaller copies, save the chosen one and share it.

Today CompressImageActivity loads the preview through ImageLoader.with(...).load(...). That chain has to be cast to ImageRequest after applyDefaultOptions() before into(previewImage) can be chained, which is awkward in both places it appears: restoring state and handling a freshly picked image. File and URI conversion goes through FileUtils2.toFile and FileUtils2.toUri. The missing-cache-dir case is logged with DebugLogger.error. Storage permission is requested with PermissionRequest and Permission.PermissionType.STORAGE. On top of that, the activity is never registered in AppItemProvider, so the home list cannot open it.

I want this screen to use the same building blocks as the other tools. That means Glide for the preview, FileUtils.uriToFile and FileUtils.getUri for conversions, plain android.util.Log for the error, and AndPermission with Permission.Group.STORAGE for the runtime request. The ExifRemoverActivity registration probably shows the pattern to follow, though I still need to confirm it uses these same libraries. Swapping the imports and call sites keeps the flow intact. The onGranted and onDenied callbacks still go to compressSelected and showPermissionDenied, and the loading code still builds a PhotoInfo from the size, the available byte count and the detected stream type. I don't want to add yet another adapter over Glide, because the in-house wrapper I'm replacing is exactly that kind of layer, and its cast shows it never fit the chaining well.

For the preview I'm choosing DiskCacheStrategy.NONE instead of reproducing whatever applyDefaultOptions did. The picked URI can be picked again after the file behind it has changed. A disk-cached thumbnail would then show a stale image above fresh size numbers. Skipping the disk cache costs little for a single preview. The log line stays guarded by Log.isLoggable("FileUtils", Log.ERROR), and I'm writing it under the same "FileUtils" tag so the guard and the output match.

There are a few edge cases. FileUtils.uriToFile receives whatever URI the picker returns, including file URIs like the one the test uses. I need to check what it returns for a content URI it cannot resolve, since photoInfo.file feeds the share path through FileUtils.getUri. The cacheDir == null branch must still fall through cleanly after the logging change. The AndPermission request has to keep running before compressSelected, because saving to the gallery needs storage access.

Beyond this file, AppItemProvider needs a new AppItem for CompressImageActivity with a string and an icon. That string and drawable have to exist in resources, and the build needs the Glide and AndPermission dependencies if they aren't already present. Other files probably change alongside, and I'll check each one.

A Robolectric test should start from the home screen, tap the compress row and open the activity from the resulting intent. It should grant the storage permissions and press the pick button (R.id.mc), then feed in a 400 × 300 JPEG. It then waits for the size group to appear and pins down the three copies in the cache's "Compressor" folder: IMG_1.jpg at 200 × 150, IMG_2.jpg at 133 × 100 and IMG_3.jpg at 100 × 75. It should also check that the first radio label starts with "200 × 150, " and that the info text starts with "400 × 300, ". After that it presses save (R.id.ka) and checks the saved file and the share intent.